The table cell code uses misleading names. The method that returns the width a cell asks for through its width property is called as if it returned the cell's column position. The field that holds the inner width left after the cell's own horizontal extras are taken off the given width is named like an index. In the attribute override, the parameter names do not say what they carry. The names should match what the values mean, so that the table layout code can be read and changed safely.

Today getCellIndex reads property 65577. If it is set and is not AUTO, it uses it to work out a width, so it really returns the requested width of the cell, not an index. In layoutCell, the private field cellIndexInternal is set to availableWidth minus measureWidth(). It is then used as the forced width and passed to layoutLines, and getAvailableWidth returns it. So it is the inner width. The separate protected cellIndex field can keep its name. I'm not sure what it holds, so I leave it alone. I'll rename the method to getRequestedWidth and the field to innerWidth. In getAttribute, the parameters become code and strict, because they are a property code and a flag passed straight on to super. That override returns a zero Dimension for codes 65578 through 65581, and that stays as it is.

This only renames things, so the behaviour must not change. Since getCellIndex is public, every caller has to move to the new name. TableElement calls it in two places: when it works out the minimal width of cells with a colSpan of 1, and when it collects spanning cells. In the same TableElement pass, column_height and maxheight actually track right edges and widths, so I'll fix those names too. I should also search for any subclass or other caller that uses getCellIndex. A test should check that the requested width, the available width and the table column widths come out exactly as they did before.